Renaming a screen sometimes fails to save. If the rename dialog is dismissed before the background save actually begins, for example when other background work runs first, the new name is silently dropped. The rename should be saved whenever the user confirms it, regardless of dialog timing.

Right now the save inside the AsyncTask's doInBackground checks isAdded() and getActivity() before calling update on the content resolver for MyDublinBusContract.Screens.contentUri. The positive button dismisses the dialog. If the task is queued behind other work on the serial executor, the fragment can already be detached when doInBackground runs. The guard then fails and the update never happens. The method already captures the Activity into host before building the task, and the existing comment assumes detachment only matters once the result arrives. So I'll guard on host being non-null and use host.getContentResolver(), and I'll reword the comment to say the fragment may be detached before the save runs as well. Capturing host up front is better than re-reading fragment state from a background thread.

The test should open the dialog and block AsyncTask.SERIAL_EXECUTOR with a latch so the save can't start. It should enter "Home", click positive, and idle the main looper, then assert the fragment is no longer added. After releasing the latch and waiting for background work, the stored name should be "Home" and no toast should have appeared.